On Android 5.0 and later, our web view settings let an https page pull in http content of every kind, including scripts and frames. We want http images on https pages to keep displaying, while http scripts and frames on those pages are no longer loaded.

Right now, inside the LOLLIPOP (API 21) branch of the settings setup, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The Korean comment above it gives the reason: without this setting, http images on https pages can break. ALWAYS_ALLOW fixes the images, but it also lets any http script or frame into an https page, which goes further than we need. MIXED_CONTENT_COMPATIBILITY_MODE is the WebView mode for exactly this case. It keeps passive content such as http images visible and blocks http scripts and frames. MIXED_CONTENT_NEVER_ALLOW would bring back the broken-image problem the comment describes, so it is not an option.

I'll add a short comment about what compatibility mode allows and blocks, and leave the CookieManager setup below unchanged. Devices below API 21 never reach this branch, so they behave as before. A test should check that the configured WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and later.